Two failures in the record-and-play flow crash the app or leave it in a bad state. If the sound list for the chosen animal is empty, the app fails before any playback is attempted instead of ending the recording quietly with nothing played. If the microphone is busy because another app holds it, starting the recorder throws, and nothing handles it. In that case the user should get the usual "recording init failed" toast, no recorder should be kept, and the state should not be recording. The asset file handle opened for playback should also be closed once it has been handed to the player.

Right now the player chooses a file path before it enters its try block. When filePath is null, it picks a random sound by type: CatDogResProvider.randomGetCatSound(), the dog, chicken, duck, bird or pig variants, or randomGetHumanSound() as the fallback. For the six animal getters it then calls getSoundPath() on the result. If a list is empty, that random pick probably throws or returns null. Either way the exception escapes, because only the openFd, setDataSource and prepareAsync calls sit inside the try. My fix is to move the whole path selection into that try. A failed pick then goes to the same catch as a missing asset, and the sound is skipped. I also want the test to confirm that nothing is played and that getHmSoundText() stays null. I still need to check exactly what the catch does beyond printing the stack trace. Another approach would be to guard every random getter for an empty list, but wrapping the selection covers all seven branches in one place.

In the same block the AssetFileDescriptor from openFd is never closed. setDataSource receives the raw descriptor together with its offset and length, so I can close the AssetFileDescriptor straight after that call and before prepareAsync. VoiceFragment uses the same pattern and gets the same close.

The recorder has a related gap. recorder.prepare() is inside a try that only catches IOException. mAudioRecorder.mediaRecorder.start() runs later, in the prepared branch, outside any handler. When the microphone is held elsewhere, start() throws IllegalStateException, a RuntimeException, so it skips the cleanup that already exists: recorder.release(), mAudioRecorder.mediaRecorder = null, and the mr_rec_init_fail toast. I will call recorder.start() inside the try right after prepare(), and widen the catch to IOException | RuntimeException. A start failure then takes exactly the same path as a prepare failure. The success branch keeps setting state to RECORDING, notifying listeners and resetting recordedDuration, but it no longer starts the recorder itself. I considered adding a second try around the existing start call, but it would have to repeat the release, null and toast steps. One handler is simpler.

For tests I plan a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException. Clicking the record button should then show the init-fail toast, leave AudioRecorder.instance.mediaRecorder null, and keep the state something other than RECORDING. A second test empties the cat sound list, records, checks that nothing was played, and restores the list in a finally block so other tests are not affected.